Other parts of the app need to connect the Play billing client and run a background subscription sync by going through the purchase repository. Today the repository offers neither, so those callers cannot do either step. Connection failures should come back as a result value, not as a thrown exception.

Today the repository holds the billing logic. `syncFreeTrialStatus()` returns a `SubscriptionManager?`, and connecting the client is done by `BillingRepository.initializeBillingClient(context)`. Nothing in this class exposes either step in the shape the other callers probably expect. Those callers are likely the premium payment manager that handles background sync, and I still need to check exactly what signatures they use. So I am adding two entry points. The first is a suspend connect call that wraps the readiness boolean in `Response.Success` and maps any exception to `Response.Error`, which keeps try/catch out of the callers. The second is a cold `Flow` that emits one result of `syncFreeTrialStatus()` each time it is collected.

I chose the `flow {}` builder over a shared or hot flow. That way each collection runs exactly one sync and nothing runs until someone collects. One edge case concerns me: catching the broad `Exception` also catches `CancellationException`. That means a cancelled connect would come back as `Response.Error` instead of propagating the cancellation, and I should decide whether to rethrow it. The intent of the sync entry point is not fully certain, so its comment says so. Tests should pin down three things: a thrown initialization error becomes `Response.Error`, the boolean passes through unchanged on success, and the flow emits exactly one value per collection.